The feed-ad adapters (ThemeAdapter, HomeRingtoneAdapter, FreeingsHomeRingtoneAdapter) name their FeedAdLoader parameter `draw2Pangle`, which says nothing about what it is and misleads readers. The same code carries dead weight: an unused error string built in `onError`, a local alias for the `AdSizeUtil` object, needless `this@ThemeAdapter` qualifiers and empty `companion object` blocks. Clean this up so the ad-loading code reads clearly, with ad loading and display behaving exactly as before.

Each adapter takes a FeedAdLoader through its constructor as `draw2Pangle` and uses it to load one feed ad sized to the full screen width by 150dp. It adds the returned ads to `ttFeedAdList` and shows the first one in the container. The name fits nothing the object does, so I'm renaming it `feedAdLoader` in ThemeAdapter, HomeRingtoneAdapter and FreeingsHomeRingtoneAdapter. That is a cleaner fix than a comment explaining the old name. Call sites that pass the argument by name, or that read the public `val`/`var` property from outside, would break. I still need to search the callers, probably the fragments that build these adapters, and update them.

While I'm in these files I'll remove other dead code. The `onError` handlers build a string (`"error--$msg"` or `"error--" + message`) and then drop it, so I'll leave the bodies empty, keeping the existing comment in ThemeAdapter. I'll drop the `val adSizeUtil = AdSizeUtil` alias and call the object directly. Inside the anonymous callback in ThemeAdapter, `this@ThemeAdapter.` isn't needed because `ttFeedAdList` and `feedAdLoader` resolve to the adapter anyway. The empty `companion object` blocks in ThemeAdapter, FreeingsHomeRingtoneAdapter and SingerWorksActivity can go once I check that nothing refers to them. Nothing here changes runtime behaviour, including the `AdBaseActivity` casts. A build plus a check that the ads still load and appear should confirm that.